Sorting work data rows by business day is unreliable when some rows have no business time. Because such a row counts as "equal" to everything, the sorted order is inconsistent and can even fail. Rows lacking a time should consistently sort after all dated rows.

Today `RowsBean.compareTo` returns 0 whenever either side's `businessTime` is empty, and otherwise compares `toMillis` of both times with `Long.compare`. That breaks transitivity. An undated row is "equal" to both an earlier and a later dated row, yet those two are not equal to each other. A sort that relies on this ordering can then produce arbitrary arrangements, and TimSort may throw the "Comparison method violates its general contract" exception. The fix is to make undated rows a single block placed last. I considered just treating an empty time as 0 millis, but that would move them to the front, and `toMillis` on an empty string is probably not well defined anyway.

So when either time is empty I return `Boolean.compare(noTime, otherNoTime)`. That gives 0 when both are empty, positive when only this row lacks a time, and negative when only the other does. The dated path stays unchanged. The Javadoc needs to say this too. A test should sort a mix of dated and undated rows and check that the dated ones come first in ascending order, with every undated row after them.